Toasts shown from a string resource ID still get their text through the old string lookup on AppEnvironment. The rest of the app now resolves resource text through one shared lookup. Toasts should use that same path so their messages match everywhere else.

Right now showShort(int) and showLong(int) turn the resource ID into text with AppEnvironment.getInstance().getString(redId). They then pass that text to Toast.makeText with the app context and LENGTH_SHORT or LENGTH_LONG. Other call sites are moving to getString2 on AppEnvironment. TencentManager is also moving off AppContext onto AppEnvironment. If these two overloads stay on getString, ToastUtil becomes the odd one out, and it may stop compiling if the old method goes away.

I could resolve the text with getContext().getString(redId), since the context is already at hand. I'd rather send every resource lookup through the same AppEnvironment helper so behaviour stays in one place. The CharSequence overloads don't change, and neither do the context or the durations. Since this is a project-wide switch, I still need to search for any remaining getString calls on AppEnvironment or AppContext. A test should check that showShort and showLong called with an ID such as R.string.network_error show the resolved text with the right duration.